The slot fields on ItemListComposable have generic, misleading names: titleSlot, iconSlot, actionSlot, headerSlot, mode, footerSlot, flags and extraSlot. They are passed straight into ItemListContent, and what they actually carry is a scaffold-style layout: a top bar, a bottom bar, a snackbar host, a floating action button and its position, a floating toolbar and its position, and a popup host. Anyone reading or wiring this class has to guess which slot is which, and that invites mistakes. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

Today ItemListComposable stores eight values besides the two states, the two lists, the padding and the content block. Six of them are ComposableFunction2 slots and two are ints, and all eight are named generically. Its invoke path provides the states and lists through LocalProviders.provideAll under the SizeTokens keys. It then builds an ItemListContent from the eight values plus padding and content, wrapped in rememberComposableLambda with key -1647484281. When the composer can skip, it calls skipToGroupEnd instead.

The naming problem is the whole issue. The order in which these values go to ItemListContent matches a scaffold signature: top bar, bottom bar, snackbar host, floating action button, its position, floating toolbar, its position, and a popup host. The name "mode" hides that the int is a FAB position, and "flags" hides that the other int is a toolbar position. I plan to rename the fields, constructor parameters and assignments to topBar, bottomBar, snackbarHost, floatingActionButton, floatingActionButtonPosition, floatingToolbar, floatingToolbarPosition and popupHost. They are passed to ItemListContent in exactly the same positions as before.

I am keeping the order and the types. Reordering them to some more natural grouping would silently break callers that pass arguments positionally, because Java does not catch a swap between two ComposableFunction2 slots or two ints. A pure rename keeps each value in its constructor position. The rememberComposableLambda key, the provideAll entries and the final 48 argument all stay as they are.

The public final fields change name, so any code that reads titleSlot or mode from an instance directly will fail to compile. That is the one thing that still needs a look across the project. I should also check that ItemListContent's own parameter order really matches these meanings. If it does not, the new names would be just as misleading in a different way. Constructor callers are unaffected at the bytecode level, because parameter names do not matter to them.

A test should build an ItemListComposable with a distinct marker for each slot and distinct int values for the two positions. It should then check that each field holds the value passed in its position, and that ItemListContent receives them in the same order. This guards against a rename accidentally swapping two same-typed arguments.